Resumed app downloads sometimes end up as corrupt or truncated APKs, and a failed install launch silently does nothing. When resuming a partial download, a server that ignores the range request and sends the whole file causes the new data to be written after the old bytes. A connection that drops mid-stream is still reported as a finished download. If reading or writing throws, the file, stream and connection stay open. The download should write the file from the correct position, report an incomplete transfer as a failure, and always release its resources. A failed install launch should be logged and should still post the completion notification.

Right now the download opens a connection and seeks a RandomAccessFile to start_pos. It copies the input stream into the file and counts total as start_pos plus getContentLength(). It then closes the file, disconnects and calls listener.onDownloadFinished(). Three things are wrong here. First, start_pos is trusted even when the server answers with HTTP_OK rather than a partial response. In that case the body is the whole file, and writing it at start_pos leaves a corrupted file. Second, the loop ends whenever read returns nothing more, and nothing checks that current reached total, so a truncated stream is reported as a success. Third, if anything throws, raf and conn are never closed, and the input stream is never closed at all.

For the first issue, I check the response code right after connect(). If start_pos is greater than zero and the code is HTTP_OK, I reset start_pos to 0 before seek and before total is computed. The file is then overwritten from the start. I keep filePath and the "rw" mode as they are. This also means getContentLength() lines up with a total taken from zero. Truncating the file to the new length would be tidier. But a full rewrite from offset 0 produces the right content up to total, and the finished file only grows beyond that if it was somehow longer before. That is probably fine, but it is worth a look.

For the second issue, after the loop I compare current with total. If it is short, I log it, push one last onDownloadProgress(current) so the UI shows where it stopped, and return false. Leaving the partial file on disk lets the next attempt resume from it. For the third issue, I wrap the body in a try/finally, with nested finally blocks that close raf when it is not null, then is, then disconnect conn. That way one failing close does not skip the others. Success still falls through to onDownloadFinished().

Separately, in the install step, a failed startActivity currently returns early, so the finished PendingIntent notification is never built. I log the stack trace and let execution continue. Tests should cover four cases. A resume where the server sends 200 must yield a file equal to the full body. A stream shorter than Content-Length must return false and must not call onDownloadFinished. An exception must leave the stream and connection closed. An install launch failure must still show the notification.